In the subtitle populator, the local variable holding the cast Book in the Japan-only Volume branch is named `content1`. It reads like a throwaway and is easily confused with the `content` parameter. It should get a clear, descriptive name so the branch is easier to read. Behavior stays unchanged.

In the Volume branch, the code first checks that the card has a subtitle view, that this is the Japan app, and that the content type is Volume. It then casts `content.getContent()` to `Book` and stores the result in `content1`. That variable is passed to `applyDebugSubtitle`. If that call returns false, its `getDisplaySeries()` value is either shown in grey_59 or the line goes down the empty-series path. The name `content1` hides that the value is a Book and sits right next to the `content` parameter, which invites misreading.

I am renaming it to `book`, which matches its type and role. Every use is inside this block: the debug-subtitle call, the emptiness check and the `setText` call. So the rename stays local. No other code touches the variable, and behavior and visibility handling stay identical. No new test is needed. Existing coverage of the grey series subtitle and the debug kana subtitle should still pass as is.